Tapping a listing in the room objects list sometimes opens the wrong item's details, and the same happens in the pet list. Two causes are suspected. If a second touch lands within the short delay before the details open, the first tap can act on the wrong item or on none. And when one entry in the server's JSON is malformed, every later row shows another listing's title, image, contact and other details. Each tap should open exactly the listing that was tapped. One bad entry should affect only its own row, never the rows after it.

The tap handling in onInterceptTouchEvent stores the child under the touch in the field view. When the gesture detector reports a single tap-up, it posts a Runnable that runs 250 ms later. That Runnable reads view when it runs, not when the tap happened. Any touch in those 250 ms, even one that ends up as a scroll, overwrites the field. It can set it to another row, or to null if the finger lands between children. The delayed task then passes that value to MainActivity.recycler.getChildAdapterPosition and opens whatever sits at that position. The fix is small. At tap time I copy the field into a final local, tappedView, and have both adapter branches use it. I leave the field as it is, since other code may still read it. The delay, the MainActivity.like check and the adapter lookup through MainActivity.recycler also stay as they are.

The second problem is in the JSON loops. Each element gets a PetListing that is added to ListOfdataAdapter even when parsing throws partway. Inside the try, the parallel ...ForClick string lists are appended one field at a time. If a JSONException hits halfway, some lists have grown by one and others have not. From then on the same index points to different listings in different lists. The tap handler reads every list at RecyclerViewItemPosition, so all later rows show mixed data. One option is to skip ListOfdataAdapter.add on failure. That would shift the adapter relative to the server array, and the other fragment's comments say one entry per element is intended. Another option is to remove the partial appends. Then the lists would be one short of the adapter, and the rows would still be misaligned. The fix that keeps every count equal is to record ImageTitleNameArrayListForClick.size() as rowStart before the try. In the catch, every list is then brought up to rowStart + 1 with empty strings.

The padding goes in a helper that walks all the unsuffixed string lists and appends "" only while a list is shorter than the target. Lists that already received their value for this row keep it, and no list ends up longer than one entry per element. This rests on the lists being aligned when the row begins, and that alignment is what the padding preserves row after row. Using the title list as the reference is fine under that assumption. I need to be sure the helper names every list the tap handler reads. A missed list would drift again.

Both loops in this file need the rowStart capture and the catch call. Both measure and pad the unsuffixed lists. I still need to check that the second loop really fills those lists and not the ...1 lists that the recyclerViewadapter1 branch reads. If it fills the suffixed lists, it needs its own padding set. The pet list fragment has the same loop over fifteen lists, including the date-end and flag lists. It gets the same capture and its own padding helper with its own list set.

Some edge cases remain. If getJSONObject itself throws, nothing was appended, so every list gets one blank entry, which is the result I want. A row whose fields are padded opens with empty strings rather than crashing or showing a neighbour's data. The view fix does not cover the item being recycled within the 250 ms. getChildAdapterPosition would then report the position the view holds at that point. That behaviour is unchanged, and the fix here is only about the field being overwritten.

A test should feed an array in which a middle element lacks a field partway through. It should assert that every list's size equals the number of entries in ListOfdataAdapter, and that a later index returns that element's own title and URL. For the tap, two taps on different rows within 250 ms should each open their own row. A tap followed by a touch between rows should still open the tapped row.